The parameter of `logNullStickerSet` in `EmoticonStickerKeyboard2` is named `stickerSetId`, but it holds the looked-up `CStickerSet`, not an id. Its doc comment has to warn readers about the mismatch. The name should say what the argument is, so the method reads correctly without the warning.

`logNullStickerSet` takes a `CStickerSet` named `stickerSetId`. If it is null, it logs a `NullStickerSetException` through `FabricUtils.logException`. The message includes the keyboard sticker set ids from `StickerSetManager` and possibly more id lists, and the method ignores reporting failures. The name suggests an identifier. The doc comment opens with "Despite the name" to make up for that, which shows the naming is the real problem.

I'll rename the parameter to `stickerSet`, update the null check, and remove the "Despite the name" clause while keeping the rest of the comment. I won't change the parameter type or split the method. Only the name is wrong, and the behaviour should stay the same. A parameter name has no effect on callers, so no call sites change. Because this is a pure rename, no new test is needed. Any existing test should still see an exception reported only when null is passed.